The payment screen lets users pay part of a training price from their wallet balance, and also lets them enter discount or referral codes that the server prices. Nothing currently checks that the two work together. We need coverage showing that the wallet deduction applies on top of a server-priced discount, and that switching the wallet off restores the discounted price. Otherwise a pricing regression could overcharge or undercharge users unnoticed.

The existing test `discountAndReagentCodesAreCheckedByTheServerWhichPricesThePaymentWithThem` signs in a user with no wallet balance. It enters invalid codes and waits for the invalid-code toast, then enters OFF20 and MINUS50 and each time waits until the screen shows the price and confirmation text the server returns. The wallet switch `swType` is never touched, so a combined price is never checked. I'll give the user a wallet of 30000 on the `State.User` before `startApp`, so the fake backend probably reports that balance.

After the invalid codes and before entering OFF20, I'll turn the switch on and expect "220,000 تومان" in `tvPrice`. Applying OFF20 with the wallet on should then give "170,000 تومان", which is the 20% price of 200,000 minus 30,000. Turning the switch off should bring back "200,000 تومان". This covers both directions and confirms the wallet amount isn't lost when a discount reprices the payment. I check the toggle with a direct `assertEquals` because it probably updates the price locally. I keep `waitUntil` for server responses. With the wallet off again, the MINUS50 step still expects 200,000, so it stays as it is.